In the checkout demo cart, each picked goods should show its own discount as a 折 label on the usual 10 scale. The server sends a 0–1 ratio, so 0.9 should read 9折 and an undiscounted item 10折. Today the ratio probably reaches the label unconverted.

CheckoutDemoActivity takes the goods list from the server response and adds each Goods to mGoods through inCart, with no conversion of getDiscount. The server's discount is a ratio between 0 and 1, so a 0.9 discount probably reaches the cart row's listview_checkoutproductnumber_item_discount label as 0.9 rather than 9. I will scale the discount by 10 once, where the goods are loaded, not in the cart adapter. That way every view built from mGoods reads the same 10-scale value. Any code that computes prices from getDiscount still needs a look, so it does not apply the scale twice.

The test sets goods 2's discount to "0.9" and leaves the other goods at the default. It picks the second goods row first, then the first, and reads each cart row through the adapter's getView. The expected labels are "9折 10折 ". Picking in reverse order shows that each cart row keeps its own goods' discount, not a shared or last-set value. The 10折 row checks that a full-price item is scaled too.